The view binding classes extend `butterknife.internal.DebouncingClickListener` to wire up click handlers, but ButterKnife names that class `DebouncingOnClickListener`. As a result the bindings don't compile against the library. Every binder should reference the real class so the project builds and debounced clicks keep working.

TaskCommentActivity_ViewBinding finds the `tv_submit` view and casts it to `tvSubmit`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. The import and the subclass both point at a name in `butterknife.internal` that I expect doesn't resolve, because ButterKnife's debouncing base class is `DebouncingOnClickListener`. I could write a local shim class with the old name, but that would duplicate library behaviour and hide the mismatch. It's cleaner to reference the library type directly. The anonymous class keeps the same `doClick(View)` override, and `submitView` stays stored so unbind can detach the listener.

The same wrong name appears in many other generated binders: TaskInvite, Collect, Politics, NewAddress, SceneDetails, FeedBack, AddressList, PoliticsTvDetails. Comments that mention the class need updating in those files too. VoteDetailActivity_ViewBinding also imports from a bare `internal` package, so it needs the full `butterknife.internal` path for both the listener and `Utils`. Other binders probably need the same check. The test that matters is a clean compile, ideally plus a check that a rapid double tap reaches `onClick` only once.